When an HTTP request made with p:http-request carries credentials (username and password, possibly sent up front with send-authorization) and the server answers with a redirect, the credentials travel along to the new location even if it is a different host or port. A user who gives credentials for one server does not expect them to reach another server they never named. Credentials should follow a redirect only while the scheme, host and port stay the same. If the target differs, the request there should be made without them. Redirects within one server should keep working as they do now.

The redirect branch in the HTTP request code of XProcFilesystem closes the response and the client. It reads the Location header and resolves it against the current URI. Then it sets that as the request's new location and calls doHttpRequest again with depth+1. The comment there says the request is rebuilt from scratch with only its location replaced. That is the cause: everything else on the request object, including the credentials and the send-authorization setting, carries over unchanged to whatever host the Location header names.

The fix belongs at that same point. I keep the resolved URI in a local, compare it against the current aURI, and clear the credentials when the scheme, host or port differs. The request already has setCredentials. Calling it with null username and password, the existing authentication method, and false for sending authorization drops them for this hop and every later hop, because the same request object is passed down the recursion. Once cleared, they cannot come back on a later redirect to the original host. That is the conservative choice. I will also extend the comment so it mentions the credential rule alongside the cookie note.

I considered other approaches. Refusing cross-host redirects would break ordinary pipelines that follow redirects to mirrors or CDNs. Stripping only a preemptive Authorization header would still leave the username and password available for a challenge from the new host. Clearing the credentials on the request covers both cases with one call and fits the existing "rebuild from the request" design.

There are some edge cases. Scheme and host are compared case-insensitively. The port is compared with getPort, which returns -1 when the URI has no explicit port, so a default-port URI and an explicit :80 on the same host would count as different and lose credentials. That errs on the cautious side and I am fine with it. A relative Location such as the "../get?n=1" used by /dir/moved resolves to the same scheme, host and port and keeps its credentials. I should check whether getHost can be null for some resolved URIs, since equalsIgnoreCase on a null would throw. Cookie suppression is separate and stays as it is.

For the test in LoadStoreHttpTest, I pull the existing /auth handler into an HttpHandler variable so I can mount it on a second HttpServer bound to the loopback address on its own port. A new /away context on the main server answers 302 with a Location pointing at 127.0.0.1 on the other server's port. Only the port differs from the original, which exercises the port comparison specifically. The new step uses auth with username, password, basic and send-authorization true, so credentials would be sent up front if they survived the redirect. It uses assert='true()' so a 401 does not fail the pipeline.

The expected sequence then gains "text/plain|no" right after "text/plain|welcome". That entry shows the other server saw no valid Authorization header. The existing /auth step still returns "welcome", showing same-host credentials work. The other server has to be started alongside the main one and stopped in the finally block, and result@away has to be added to the for-each input in order.